Several UI test classes each carry their own private copy of the same helper that collects the shown text of every row under a view. This duplication is noise and drifts easily. The tests should share one definition from their common base class.

TimetableJobsTest defines a private static texts(View) that loops over rows(root) and collects text(row) into an ArrayList. HomeJobsTest has an identical private copy, and ServiceStatusTest has the same loop under the name lines(), fixed to page(). All of them extend AppTest, which already provides rows and text. So the natural home is a protected static texts(View root) in AppTest. Each subclass then drops its copy, rather than one test class becoming a helper source for the others.

In this file, removing the method also leaves java.util.ArrayList and java.util.List unused, so those imports go. Arrays stays because it is still used. Callers of texts here need no edits, since the inherited signature matches. ServiceStatusTest's lines() calls become texts(page()). The behaviour of the tests should not change. The existing assertions still pin the row texts, so no new test is needed, only a full compile and run of the suite.